ColorModeExtension no longer compiles against the updated plugin interfaces. Shared callbacks and hooks have been renamed or extended: the option-change listener now reports whether the change came from the user, the UI-preparation hook and the manual-switch-exit callback have new spellings, and the UI status callback has a new event. The color mode feature should build and keep behaving exactly as before.

ColorModeExtension implements several framework contracts that have changed. Its MenuConfiguration.ValueChangedListener implements onValueChanged(String), but the listener now declares a second parameter telling whether the change came from the user. The prepareFunctionUI override has to become prepareFunctionUi to match FunctionBase. The status callback overrides the misspelled onManualSwitchEixt, which is now onManualSwitchExit. That same callback probably also gains an abstract onScenePositionConflict(boolean) that must be implemented. Until these match, the @Override annotations fail and the anonymous classes stay abstract.

The fix is to match each signature and keep the bodies as they are. The listener still calls setColorMode(newValue) and ignores fromUser, because the color mode should apply whether the user or the code changed the option. For the scene position conflict I leave a no-op with a short comment, since that event does not affect color mode, the same way onTipShow is an empty override. A test should check that an option change still reaches setColorMode for both values of fromUser, and that onManualSwitchExit with a null mode returns early.